The home-screen widget provider does its null checks through an unclear helper called `gf.m`, using short methods `m.l` and `m.k`. Nobody can tell what those calls do just by reading the code. The provider should use the standard Kotlin runtime null-check calls instead, so it reads clearly and does not rely on an odd dependency. The widget's behaviour has to stay exactly the same.

Right now `onUpdate` guards its three parameters with `m.l(...)` and checks the `PendingIntent` result with `m.k(activity, "let(...)")`. The names are unclear. From how they are used, `m.l` is probably a parameter null check and `m.k` an expression-value null check. So the clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument names and message strings. I could simply drop the checks. But keeping them preserves the fail-fast behaviour if a caller ever passes null, and keeps the messages the same. The loop over `appWidgetIds`, the shared request code 0, the flag value 201326592 and the `RemoteViews` setup on `widget_textview` all stay as they are.

Other files that still import `gf.m` probably need the same swap. I'll search for remaining uses before removing any dependency on that helper. I also need to confirm the Kotlin stdlib is on the compile classpath for this Java source. A test should check that `onUpdate` still calls `updateAppWidget` once per id with a click intent that targets `SplashActivity`. It should also check that passing a null context throws with the "context" parameter name in the message.